In the gesture list's rename dialog, pressing OK with an empty name and then entering a real name does not move the gesture in the library to the new name. Renaming should still work after an empty attempt, so samples are not stranded under their old name.

Right now the OK handler reads `oldName` from `entry.getName()` at click time and then calls `entry.setName(text)` even when the text is empty. Only non-empty text updates the library. So an empty OK blanks the entry's name. If the user then types a real name, the next OK takes the blank as the old name. The library update is probably keyed on that old name, so it finds nothing to move. I could stop `setName` for empty text instead, but the existing comment describes that behaviour on purpose, and changing it reaches further than this bug.

The narrower fix is to take `oldName` once, when the dialog is built and the entry still has its real name. It goes into a final local that the listener captures. The handler stays as it is apart from no longer reading the name itself. The dialog probably closes after a non-empty rename, so one capture per dialog should be enough. That still needs a look. A test should open the dialog from a row's long click and submit an empty name. It then submits "イ" and checks that the sample moved under the new name.